Opening the film detail screen crashes at the film-versions section. The composable lambda's default branch only throws "waits for its classes" because its real body is commented out. That body expects a detail type and media fields that the detail screen no longer passes. It now receives a catalog detail with an availability block. Film pages need to show the versions list again, with its existing heading, the user's saved watch progress, and a working selection callback. The section should be built from the catalog detail data that the screen already has, so the page renders without crashing.

Today the last branch of the switch in ComposeContentLambda is a bare `throw new IllegalStateException("waits for its classes")`. The real code above it is disabled. That code casts `object3` to TitleDetails and reads `details.media.sources` and `defaultSource`. It also uses DetailSections for the version list, the progress key and the VersionsSection call. The caller now passes an `app.catalog2.CatalogDetail`. The cast would fail even if the block were re-enabled as it is, so the fix has to re-target the types and not just uncomment the code.

I'll re-enable the body and cast to CatalogDetail. I'll read `details.availability` as a CatalogAvailability. The version list will come from `CommentsUi.buildSeasonOptions(media.downloadOptions, media.hasStreams)`, since the catalog side holds download options and a stream flag in place of sources plus a default source. The progress key becomes `CommentsUi.formatSeasonEpisode("", "")`. The section is drawn with `CommentsUi.ReviewSummary` and keeps the same heading string, arguments and the 54 flag. I could add adapters from CatalogDetail to the old TitleDetails shape. That would keep a second model alive just for one branch, so mapping the fields directly is simpler. Those CommentsUi signatures still need a check to confirm they match what the call site passes.

Behaviour I keep as it is: the lookup always uses the key built from two empty strings, and a missing map entry gives null progress, which is passed through unchanged. The remembered `onSelect` is rebuilt only when `composerImpl.f(onVersionClick)` reports a change, and the skip path still calls `composerImpl.R()`. Related call sites are being switched the same way: EpisodeListItemContent's chips, the ActionEffectLambda row builder (which needs an `ai.c_2` cast), and the quality sheet call. A test should check that a film's detail renders this section without throwing. It should also check that the versions reflect `downloadOptions` and `hasStreams`, and that absent progress stays null.